In preview mode, the rate, form and NPS nudge dialogs always take the last activity in the nudges SDK's tracked activity list as their context. When that list is empty or out of date, for example in a preview opened before any activity is tracked, creating these dialogs can fail or attach them to the wrong screen. The three dialogs should open against the screen the user is actually on, the same way the rest of the preview code finds its context.

Right now the preview methods for RateDialog, NudgesFormDialog and NpsDialog each build the dialog with DxpNudgesUtil.activityHolders.getLast().getActivity(). That reads the shared holder list straight from the dialog constructors. If the list is empty, getLast probably throws. If the activity held in the last entry has already finished, the dialog is handed a dead context. It is also the only spot in these methods that reaches into DxpNudgesUtil's internals rather than going through a single accessor.

The file already has a getCurrentContext() helper, so I'll pass that to all three constructors in place of the holder chain. I still need to check what it returns and whether it can return null. If it can, the dialogs would fail in a different way, and I should guard for that. The dismiss-and-null logic before each construction and the dismiss listeners stay as they are. A test should start each preview with the holder list empty or stale, confirm the dialog is created against the context getCurrentContext supplies, and confirm that opening a second preview still dismisses the earlier dialog.